Option lists always show the Umbra frame colour button when an Umbra frame option is selected, even on screens that have no colour picker to open. Tapping it there does nothing. Screens without a colour handler should not show the button at all.

Right now OptionSection takes onUmbraColorClick as a non-null () -> Unit. It shows the colour image whenever item.isUmbraFrame and the item is selected. OptionAddonSectionAdapter defaults the callback to an empty lambda, so callers that have no colour flow still get a visible button that does nothing. The type cannot express that a colour handler is absent. Checking for an empty lambda is not possible, so I am making the callback nullable. Null then means there is no colour picker on this screen. showUmbraColor also requires the callback to be non-null, and the click listener calls it with a safe invoke.

The adapter's parameter becomes (() -> Unit)? too, so it can pass null through. Its default stays {}, which means existing callers keep the button. Screens that should hide it probably need to pass null explicitly, and I still need to check each caller. A test should confirm two things. With a null callback, a selected Umbra item hides the colour image. With a non-null callback, a selected Umbra item shows it, and an unselected one or a non-Umbra one does not.